When the user confirms leaving the network speed test screen, the test that is running should stop and the screen should close. Today the confirm button only checks whether exit is allowed, so a running test can keep the user stuck on the screen.

Right now the confirm handler dismisses the dialog and then casts `activity1.getPresenter()` to the concrete `NetworkSpeedTestPresenter`. It finishes `NetworkSpeedTestMainActivity` only if `isExitAllowed()` returns true. Nothing in that path stops the test, so if a test is running, confirming closes the dialog and leaves the user on the screen. The presenter interface `NetworkSpeedTestView` now states the test's life cycle: `isStarted()`, `isMeasuring()` and `cancelTasks()`. I want the handler to work against that interface and drop the cast, which probably means `getPresenter()` has to return that type; I still need to check that. Confirming should call `cancelTasks()` first and then finish only if `!isStarted()`. Dismissing before the check stays as it is, so the dialog closes either way.

This only works if `cancelTasks()` clears the started state synchronously. That means stopping the download or upload transfer, the countdown timer and the thread, and clearing `isTesting`. If it doesn't, the activity stays open. A late countdown tick must not restart the test or move it to the upload part.

Tests should cover three cases. Confirming during the download part stops the transfer and finishes the activity. Confirming during the upload part does the same. Confirming when no test has started finishes the activity right away.